The settings tab never shows the linked YC watch's battery, and the device information screen never shows its firmware version. When the app asks the watch for its info (command 512), the answer comes back empty. The test watch answers that query with a plain "done", just like any other command, so nothing can check this path. I want the simulated watch to report a battery level and firmware version that a test can set. A test should then be able to confirm that both values reach those screens.

The simulated YC watch keeps every frame the app writes and answers 200 ms later. For a history code it answers with the records in `history`, and for anything else with `{0}`, via `history.getOrDefault(command, new byte[] {0})`. So the info query (512) gets a single zero byte, and there is nothing in the watch to configure. The parser side is changing to read 512 as byte 0 for the battery percent, followed by the firmware version as ASCII text, filling "deviceBatteryValue" and "deviceVersion". The watch has to answer in that same layout.

I'll add two public fields, `battery` (default 80) and `firmware` (default empty), so a test can set them before the link comes up. When the command is 512, the write handler builds the answer from them instead of looking in `history`. I could store the info bytes as a `history` entry, but that map is documented as holding time/value records. Building the answer from named fields also keeps the test readable and keeps the byte layout in one place. An empty firmware gives a one-byte answer. The parser then sets only the battery, which matches its "only when its bytes came" rule. The battery is cast to a byte, so it only makes sense in the 0–255 range. The class comment needs to describe the new answer.

The test should bind a YC watch, set battery 67 and firmware "1.7", and let it link at the app's start. It should then assert that the settings tab shows the battery and device information shows "1.7". The other changes, which keep the device record read-only and remember the current device on connect, probably support that flow, but they belong to other files.